The incoming-call screen drawn by the background service has several problems. When a call arrives while the phone is locked or asleep, the screen does not wake the device or show over the lock screen, so the user may never see it. If the service is destroyed while the call screen is up, the screen stays attached and whatever it holds is never given back. A long sideways swipe can also answer or end a call by accident, because its slight up or down motion decides the action. The call screen should reliably appear, clean up after itself, and react only to deliberate vertical swipes.

In showPhoneUI the service creates a keyguard lock through KeyguardManager.newKeyguardLock and a wake lock from PowerManager, and marks the wake lock as not reference counted. It never actually disables the keyguard or acquires the wake lock, though, so both objects are built and then left unused. The device stays dark and locked under the overlay. I'll call disableKeyguard right after creating the keyguard lock and acquire the wake lock right after setReferenceCounted(false). Because the wake lock isn't reference counted, the single release in hidePhoneUI ends it even if showPhoneUI runs more than once. The comments say hidePhoneUI only gives the locks back when the screen is attached. So I'll return early when mLayout is null, before the locks are taken. Otherwise a failed attach, which is caught just above, would leave the device unlocked and awake with nothing left to undo that.

The cleanup path in onDestroy currently stops phone callbacks but leaves the call screen alone. I'll call hidePhoneUI at the end of onDestroy so an attached screen is removed and its locks are released. This relies on hidePhoneUI coping with being called when nothing is attached. It is probably guarded by the same mLayout check, but I still need to confirm that, so a service destroyed with no call showing doesn't throw.

In the fling handler the distance threshold is two thirds of mDecor's height and applies to either axis. The direction then comes only from velocityY, so a long horizontal swipe still triggers slideDownAction or the upward action. Rather than dropping the X-distance test, I'll keep it and also require Math.abs(velocityY) > Math.abs(velocityX), which limits action to mostly vertical flings. A fling with equal speed on both axes then does nothing. Tests should cover these points: showing the screen while locked should wake and unlock the device; a failed attach should take no locks; destroying the service with the screen up should detach it and release the wake lock; a long horizontal fling should do nothing; and long upward and downward flings should still answer and hang up.